Clean up the angle getter and setter in GlobalVariable. They pass values through local variables that serve no purpose, including one in the setter that is assigned and never read. This makes the code harder to follow and draws unused-variable warnings. Behaviour must stay exactly the same.

When isFirstBoolean is set, getAngle copies newAngle into a local sangle and then into the static angle. Otherwise it logs the value and, only if angle equals 0.00f, reads "movie_angle" from SharedPrefsUtil into sangle and then into angle. The local adds nothing in either branch. setAngle stores the argument in newAngle and then assigns newAngle to a local an that is never used. I am writing straight to angle in both branches of getAngle and dropping an from setAngle.

This is purely a readability fix, so the logic stays the same. The comparison against 0.00f, the fallback default of newAngle, the logging and the documented re-read of a stored 0 on every call are all kept. I am not touching that re-read behaviour, since the comment describes it as intended. A test should check that the first-use path returns whatever setAngle stored. It should also check that when angle is 0 the value comes from the "movie_angle" preference.